The menu and screen classes are full of casts and parentheses that do nothing, such as casting a long time difference to float before dividing it by a float literal, or wrapping plain button offsets in brackets. The IDE flags these as unnecessary, and they make simple code harder to read. They should go, with no change in behaviour.

In RenderModeSelection, dT is computed as (float)(CurrentTime - MyApp._lastTime) / 1000000000.0f. The subtraction is done in long arithmetic first either way. Java's numeric promotion already turns the long operand into a float when it is divided by a float literal, so the explicit cast adds nothing and the result is identical. The same holds for the offsets passed to CreateButton, where (0), (220) and (290) are just 0, 220 and 290.

The other screens share the identical frame-time pattern, so I'll clean them all the same way. That includes the Records screen, which uses uptimeMillis and divides by 1000.0f. The repetition hints at a shared delta-time helper, but that is a refactor with its own risk, so I'm keeping this purely cosmetic. SoundManager copies MyApp.SoundVolume through a casted temporary, which can collapse to a direct assignment, probably because SoundVolume is already a float. The compiler will reject the assignment if it is a double. In Loading, LoadingPic / 29.0f promotes to float without the inner cast. Nothing here should change behaviour, so the check is that everything compiles without the unnecessary-cast warnings and that fades and menu timing behave exactly as before.